Every effect has to cast its parameter reads to int: background colour channels, positions, radius, raster settings and the filter type. This clutters the rendering code and hides type mismatches until runtime. Integer parameters should read directly as ints, with no casts in effect code.

Right now each effect reads a parameter with findParameterByName(...).getValueProperty().get() or getValue() and casts the result to int. In SimpleBackgroundFX that gives backRed, backGreen and backBlue. The value accessor does not carry an int type, so every caller repeats the cast. A fractional value would also be truncated without any sign. Since the parameter accessor is probably being typed to return int directly, the casts become redundant. Dropping them means the compiler will catch a mismatch if a parameter's type ever changes. The other route would be a helper that casts in one place, but that keeps the loose typing.

Behaviour should not change for integral values. The comment in renderFx stays accurate: values set through setBackColor are still overwritten on each render. The fill alpha is still scaled by getFxTransparency(). The same cleanup applies in SimpleFx, CircleFx, RastersFx (including the rastercount loop bound) and FilterFx, where the shaderIndex clamp at 9 stays as it is. A test should check that the R/G/B values reach fill unchanged and that the filter type still selects and clamps the shader index.